The friend-chat job tests cover plain sending and receiving. They do not yet check the message context-menu actions. Nothing confirms that quoting a friend's message, editing one's own message, and revoking it actually deliver the right protocol payloads to the other side. I want a single end-to-end test in the existing friend-chat job test class. In it, Alice quotes Bob's message, edits her reply, and then revokes it, driving each step through the chat screen's menu handling and the normal send box. The test should confirm that Bob receives each result. A regression in any of these flows should fail the test rather than go unnoticed.

The test class already has helpers I can reuse. `bobSends` injects a message from Bob, and `openChat` gives me a `FriendChattingActivity`. `idleUntil` waits on a condition, `atBob(type)` returns what Bob received for a given protocol type, and `text` pulls out the payload text. Existing tests check that "hello Bob" reaches Bob, but the quote, edit and revoke paths are untested. Those go through `onMessageMenuAction` with the `AbstractChattingActivity` menu constants.

I'll drive the flows the way a user would, not by calling lower-level send methods directly. First I fire the menu action on a `Message` taken from the adapter. Then I type into `chatting_list_view_msgEdit` and click `chatting_list_view_sendBtn`. This exercises the activity's pending-quote and pending-edit state, which is the part most likely to break. I'll add two small private helpers: `send` types and clicks, and `lastMessage` reads the last adapter item as a `Message`. That keeps the test body readable.

The quote step has the most to check. Its payload is JSON sent under type 0. The `m` field is RSA-encrypted with Bob's public key, so I decrypt it with `bobKeys`' private key and expect "yes". I also expect `quote_fp` to equal Bob's message fingerprint and `quote_sender_uid` to equal `bob.uid`. Edit and revoke arrive under types 92 and 100, and I only assert containment there. The edit text should contain "yes, at noon", and the revoke text should contain the fingerprint of my outgoing message. I'm deliberately not pinning their exact formats.

There are some ordering edge cases. My own message only appears in the adapter after sending, so I wait for the count to exceed 1 before taking the last item. I also assert `isOutgoing()` so I don't accidentally edit Bob's message. For the failure messages on the edit and revoke lookups, I'll include `seen` so a failure shows what Bob actually received. No production code changes here. The test does rely on `getMessageListAdapter` and `onMessageMenuAction` being reachable from the test, and on the menu constants being accessible. That probably holds, but I still need to check it.